The answer screen's view model turns its image list into JSON through a helper with an unclear name, `V.a`, from an unclear package. It also reads strings through a `BaseViewModel` lookup that the other view models no longer use. I want it readable and consistent with them, with no change in behaviour.

Right now the submit path does two things. It first checks `contentText`, and if the content is empty it posts `post_empty_content` to `errorLiveData` and returns. This check runs before the `submitting` guard, so the error shows even while a submit is in flight. Otherwise it calls `replyToQuestion`, passing null when `images` is null or empty and `V.a(images)` otherwise. It is unclear what `V.a` is beyond being a JSON serializer. `SendQuestionViewModel`, which changes alongside this one, now uses `GsonUtils.toJson` for the same job. It and the other view models and observers that change alongside this one also call `BaseViewModel.getString2` for resource text. I'll switch this class to the same two calls so all these classes match.

The ordering stays as it is: the empty-content check comes before the submitting guard, and a null or empty image list still goes to `replyToQuestion` as null. I still need to check that `GsonUtils.toJson` produces the same JSON the server expects from `V.a`. I also need to confirm that `getString2` resolves strings the same way the old lookup did. A test should cover three things: empty content sets the `post_empty_content` message even while submitting, a null or empty image list sends null, and a non-empty list sends the JSON array of the image beans.